Several spots in the game screen class still use throwaway local names such as r, b, ai, i, j, k and o. That makes the render, scoring and boss-damage code hard to follow. One helper, the lookup that finds a missile's target among the boss parts, is named as if it searched sprites in general, which misleads anyone reading the missile-hit logic. Please give these locals and that helper names that say what they hold or do. Behaviour must not change in any way: drawing, scoring, extra lives and boss damage must all work exactly as they do now.

This is a naming cleanup only. The values these locals hold are already clear from how they are used, so the job is to put that meaning into the names. In the scenery spawn branch, r is the result of nextRandomByte(). It is compared against 176 and then used as the x position for spawnEffect, so I will call it roll. In the boss-overlay loader, b is the InputStream opened from "/b" plus bossTypes[mission], passed to loadOverlayImages and then closed, so bossStream fits.

The render case for phases 3, 7 and 12 is the densest part. There, ai holds the result of saveClip(), which restoreClip() later gets back, so I will call it clip. In the shownPhase == 7 block, i and j are the top-left corner of the centred pause panel drawn from hudImages[6]. i is half of 176 minus the image width. j is computed from the height, offset by 18 and then 23. Every cursor line adds them to the cursorOffsets entries, so I will name them panelX and panelY. In the mission-intro wipe, k is the height of the black bars that fill from the top and bottom while frameTicks is 12 or less, so coverHeight fits. In the digit drawer, j is a character minus 48, which picks the 8-pixel-wide glyph, so it becomes digit. In the score update, k is score / 100000, compared against the new score's same quotient to grant an extra life, so oldMilestone describes it.

The helper indexOfSprite only walks spriteGroups[7] up to groupCounts[7] and returns the position of the matching entry, or -1. Judging from its caller, which passes the index to damageBossPart, group 7 holds boss parts. The current name suggests a general search over all sprites, which it is not. Renaming it to indexOfBossPart, with its parameter o renamed to sprite, makes the missile branch read correctly. The missile branch either damages a boss part or subtracts missile.frameCount from target.frameCount. I thought about replacing the helper with an inline loop, or folding it into damageBossPart. Keeping a small lookup with an honest name is the least disruptive choice. It also keeps the -1 meaning "not a boss part" in one place.

For edge cases, the main risk is shadowing and partial renames. The panel block sits inside a switch case that already declares other locals, so panelX and panelY must not collide with anything in the enclosing method. I still need to check that clip, roll, digit and coverHeight are not already fields or locals in those scopes. In the digit drawer, the loop variable stays i, and only the inner j changes, so the x + 8 * i offset is untouched. The long drawLine calls repeat the same pattern eight times. Every i and j inside them has to become panelX and panelY, with the -1, +1, +4 and -8 offsets left exactly as they are.

The helper is private. The caller in the missile update is the only use I am changing, but I will search the class for any other call to indexOfSprite before renaming, so nothing is left behind. No public surface or resource name changes. The "/b" stream path stays the same.

Since behaviour must not move, a test should pin down the outputs these names sit on. The checks are: the extra-life grant when score crosses a 100000 boundary, the -1 result for a target not in group 7 versus its index when it is, and the digits drawn for a sample number. A clean compile plus a visual check of the pause panel cursor and the intro wipe would catch any slipped offset.